Leaving the task center does not clean up after itself. A pending login jump can still fire after the screen is gone, and the refresh countdown keeps ticking on a detached view. A null task center response also crashes the screen when the refresh view is present. Leaving the screen should stop both, and a null response should not crash.

In NewTaskCenterActivity, setTaskCenterData forces taskCenterBean with !! only when referenceView exists. So a null bean crashes layouts that have refresh_view, while topView and centerView take null without trouble. I'll pass taskCenterBean?.task_refresh_time ?: 0 instead, since bindData ignores 0. The screen also has no teardown. Delayed messages posted on taskHandler for the login jump outlive the activity, so onDestroy should clear them with removeCallbacksAndMessages(null) before calling super. TaskFragment needs the same cleanup, with a null check on its handler.

The countdown subscription lives in TaskReferenceView. I'd rather dispose it in the view's onRelease, which runs when the view leaves its window, than have every host reach into the view. A test should drive the activity through destroy, advance a substituted computation scheduler, and assert that the min:sec text stays unchanged.